In AbstractObservable, the parameter of addObserver and removeObserver is named just "b", which says nothing about what it holds. It should carry a descriptive name so the open API reads clearly and subclasses and callers using named arguments understand it.

Both addObserver and removeObserver take a single parameter called b. Each schedules work through coreAV.executor.executeOnMainThread. In addObserver that work appends b to observers. In removeObserver it looks up the first matching index and removes only that entry, because add does not check for duplicates. The behavior is fine. The name b is opaque, and since both functions are open, it is the name overriding subclasses see and the name any caller using named arguments must write. I rename it to observer in both functions and in every place the lambdas use it, and leave the logic and the duplicate-handling comment alone.

Kotlin warns when an override renames a parameter, and a caller writing b = ... would stop compiling. So subclasses that override these functions and any named-argument call sites probably need a look. No new test is needed; the existing add/remove behavior, including removing only the first duplicate, should still pass unchanged.